Scrolling to the bottom of the recommendations grid on the "Mine" screen should load the next page, but the listener handed to the refresh layout's load-more hook is written against a separate app-level refresh API with an onRefresh callback. Make it plug into the SmartRefreshLayout load-more mechanism the screen uses.

MyFragment switches load-more on and registers MyFragmentRefreshListener through setOnLoadMoreListener. The listener, however, implements app.refresh.listener.RefreshListener and overrides onRefresh, taking app.refresh.api.RefreshLayout. That type does not match what the SmartRefreshLayout load-more hook expects, so the hookup is wrong. The class comment calls it pull-to-refresh, but what it is wired to is load-more. The body reads MyFragment.DEFAULT_PAGE_START, which MyFragment now exposes as a companion constant equal to 1.

I'll make the class implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, override onLoadMore, and take com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is. I don't want a new listener class or a rewrite of the fragment's setup. Other screens, InviteListActivity for one, are moving to the same library's calls such as finishLoadMore, so this listener should match. A test should check that reaching the bottom triggers the next-page request. The "pull-to-refresh" comment probably needs a look too.